The personal center screen crashes when the user viewing it is not logged in and is looking at someone else's profile. It crashes while the page draws the follow state, and again when the fans or follow lists are opened from that page. A logged-out viewer should see the other user's page with the follow button showing. Opening the fans or follow list should load that user's list, the same way it works for a logged-in viewer.

In three places, the activity decides whether it is showing another user's page by checking that `visitor` has a userkey and that it differs from `currentUser.userkey`. These are the follow-state display near the top, `openFans`, and the follow-list opener that mirrors it. None of them guards `currentUser`, so when nobody is logged in, and `currentUser` is probably null then, the `equals` call dereferences null and throws. The fix is to treat a missing current user as "this is someone else's page". The condition becomes `currentUser == null || !visitor.userkey.equals(currentUser.userkey)`, so a logged-out viewer gets the follow or unfollow button and the `key_visitor_id` extra.

I could write a shared helper for the three copies. I'm keeping the inline form because each check has a slightly different visitor guard: `TextUtils.isEmpty` at the top and `!= null` in the openers. A helper would have to merge those two guards, which changes behaviour.

Other things still need a look. The openers also put `currentUser` itself into the intent as `key_user`, and the target screens must tolerate a null user. The earlier `showFollowCount(user.photos)` also needs checking to see which object it reads. A test should open another user's page with no logged-in user and confirm there is no crash. It should also confirm the follow label comes from `concernedState` and that the fans and follow intents carry the visitor id.